In the reservation screen, a venue whose closing time is past midnight (for example 20:00–01:00) gets no proper list of half-hour slots. The same goes for hours that do not divide evenly into half hours. Customers should see slots running from opening to closing even when closing falls on the next day, and the slot list should stop at the closing time instead of overrunning it.

Right now the method parses the start and end times against the same calendar date. It then steps `newTime` forward one slot per pass, adds a `TimeBean` each time, and returns early when `newTime.getTime() == endTime.getTime()`. If the end time is earlier than the start on the clock, as with 20:00–01:00, `endTime` is parsed onto the same day and lands before `newTime`, so equality never happens. The same is true when the hours are not a whole number of half hours. In both cases the loop runs all 200 passes and produces a long run of bogus slots.

My fix has two parts. When `endTime` is not after `newTime`, I move it forward one day with `setDate(getDate() + 1)`. Then I relax the exit check to `>=`, so the loop stops at the first slot that reaches or passes the end. Equal start and end times count as not-after, so they are treated as a 24-hour span. That seems acceptable, but I should confirm it. I also need to update the loop comment.

Tests should cover four cases. An overnight 20:00–01:00 span should end with a slot at 01:00. A normal daytime span should keep the same result as before. An uneven span should stop at the first slot past the end. An unparsable time should still give an empty list.